The names in the phonebook screen no longer match what the code does. The pull-to-refresh contacts list field is called a "remind" list. The broadcast receiver that reacts to contacts being added, edited or deleted is called a "home watcher". The edit-contacts screen has an unrelated inner receiver with the same "home watcher" name, and it only handles the delete-dialog broadcast. Anyone reading or searching the code is misled about what these pieces are for. The names should describe their actual purpose, and the app's behaviour should not change at all.

In the phonebook activity, one DropDownRefreshListView field holds the contacts list. It is bound from R.id.remind_list_lv, gets the SortAdapter, drives the side-bar jump with setSelection(position + 1), and toggles setRefreshable while filtering. It also calls onRefreshComplete on every network outcome: offline, non-"0" retCode, JSON errors, empty responses, success and Volley errors. The field is named mRemindListView. The inner BroadcastReceiver registered in register() listens for "com.cymevex.app.contacts.add" and "com.cymevex.app.contacts.edit", and internally it knows the add and delete action strings. It is called HomeWatcherReceiver, which suggests home-button handling it doesn't do.

These names were probably carried over from another screen and never updated. Nothing is broken functionally. The problem is that the names point readers at the wrong concern. It is worse because EditContactsActivity has its own public inner class, also named HomeWatcherReceiver, that only handles "com.dialog.delete". Two same-named receivers with unrelated jobs make searching and reviewing error-prone.

I'll do a pure rename. In the phonebook, mRemindListView becomes mContactsListView and the receiver class becomes ContactsChangeReceiver. In EditContactsActivity, the receiver class becomes DeleteDialogReceiver, matching the one action it filters. I'm keeping the field names watcherReceiver and receiverDelete, because their registration and unregistration code doesn't need to change and renaming them adds nothing to the goal. I'm also leaving the layout id R.id.remind_list_lv alone. Renaming it would mean touching the layout XML and any other code that resolves that id, and the layout may be shared. That is a wider change with its own risk, better done separately if at all.

Both receiver classes are public inner classes, so I need to check whether anything else in the project refers to PhonebookActivity.HomeWatcherReceiver or EditContactsActivity.HomeWatcherReceiver by name. That includes other activities, utilities, or a manifest entry. Registration here looks dynamic through register() and registerDelete(), but I'll confirm the manifest doesn't declare either class, since a stale class name there would only fail at runtime. I'll also check for reflection or string-based lookups of these names, although they seem unlikely. The intent action strings stay exactly as they are, so senders of these broadcasts are unaffected.

Edge cases are minimal because the control flow is untouched. Every onRefreshComplete call has to move to the new field name, or the spinner could be left running on some error path. The compiler catches any missed reference, because the old field name will no longer exist. The SDK-version branch around receiver registration in EditContactsActivity stays the same. Only the constructed type changes.

For verification, the build compiling cleanly is the main guard. Beyond that, a test or manual check should confirm that behaviour is unchanged. A contacts add, edit or delete broadcast should still refresh the phonebook list. Tapping a side-bar letter should still select the adapter position plus one. Filtering text should still disable pull-to-refresh, and clearing it should re-enable it. The refresh spinner should still stop in offline, server-error and malformed-response cases. In the edit screen, the "com.dialog.delete" broadcast should still trigger the delete flow.